On the all-photos screen, deleting photos and then scrolling to the bottom misbehaves. Paging decides there are more photos by comparing the loaded count with the server's total. After a delete, that count never reaches the total, so paging keeps asking for more or never shows "没有更多的照片了". A long-press delete can also remove or target the wrong photo if the list shifts before Delete is tapped. A single scroll stop at the bottom can also start more than one page load. I want paging and deletion to stay correct after photos are removed here.

In the first scroll listener of AllPhotoActivity, once the grid reaches the bottom and scrolling goes idle (`buttom` true and SCROLL_STATE_IDLE), the code compares `dwPhotoDetail.size()` with `Integer.parseInt(data.getTotal())`. If they match, it shows the "no more photos" toast. Otherwise it increments `page` and loads more. The long-press handler keeps the clicked `position`. Later, the Delete click builds the delAlbum URL from `dwPhotoDetail.get(position).getId()`. When the server returns status "1", it calls `dwPhotoDetail.remove(position)`.

There are two causes. First, the total comes from the server's response, but the local list shrinks with every delete. `size()` then falls short of the total even when everything is loaded, so the equality never holds. Second, `position` is only an index. Between the long-press and the Delete tap, and again between the request and its response, another delete or a page load can change the list. The index can then point at a different photo, or run past the end. Also, `buttom` is never cleared once the listener acts on it, so another idle event can trigger a second load while the first is still in flight.

For paging, I keep a `deletedNum` counter in the activity and increment it on each confirmed delete. The check becomes `size() + deletedNum == total`. Re-fetching the total after every delete would cost a request and still race with paging. A counter matches what the screen actually did. For the delete, I capture the `UserAlbum` itself as a final local at long-press time. I use its id in the URL and remove it by object with `remove(album)`. That way the same photo is both sent to the server and dropped locally, whatever happens to the indices. I also set `buttom = false` as soon as the idle-at-bottom branch runs, in both scroll listeners, so each time the bottom is reached, at most one page request goes out.

Some edge cases remain. The counter assumes the total in `data` was read before the deletes. If the listener is installed again from a newer response, the total would already exclude them and the sum would overshoot, so the equality would fail again. I need to check where `deletedNum` should be reset, probably wherever the list is reloaded from scratch. The second scroll listener keeps the plain `size()` comparison. I should confirm whether deletes can happen in that path before deciding it needs the counter too. I also still need to check that `buttom` gets set back to true by the scroll callback, or paging would stop entirely.

A test should load a page, delete one photo, and keep scrolling until all photos are loaded. It should pin down that the "no more photos" toast appears and no extra page is requested. It should also long-press photo A, delete another photo first, then confirm A's delete. The request must carry A's id and A must be the entry removed. Finally, it should check that one idle-at-bottom event issues exactly one page request.